Database read methods such as getAllAzkar open a cursor and never close it, whether the read succeeds or throws. Repeated calls leak cursors, which can pile up and cause resource warnings or failures. Every query path should release its cursor on both success and error.

Today getAllAzkar in DB_Sqlite calls getReadableDatabase and then rawQuery on Personal_user_db, inside a try. It walks the cursor from moveToFirst until isAfterLast and adds a row for each record. If anything throws, the catch appends a "No Data" entry with 999999 after whatever rows were already read. The cursor is a local inside the try and is never closed on either path. That is the leak.

To close it in every case, I declare the cursor as null before the try, assign it there, and close it in a finally block with a null check. The null check covers a failure in getReadableDatabase or rawQuery before a cursor exists. I keep the existing result shape: on error, rows already read stay ahead of the placeholder. I am not switching to try-with-resources, so that the style matches the other methods that get the same fix, and so the catch behaviour stays as it is. The sibling DB_Sqlite, Db_Logs and DatabaseQuran readers need the same treatment. A test should check that the cursor is closed after a normal read, after an empty table, and after an exception partway through the loop, and that the list contents stay the same.